In SectionLambda, the two settings flags passed to AppContent sit in locals named booleanValue and booleanValue1. The names say nothing about which flag is which, so the call is hard to read and the two arguments are easy to swap by mistake. Clearer local names are wanted, with behaviour unchanged.

Right now the composable reads settingsFlag and null-checks it with Intrinsics.checkNotNull. Then it unboxes secondFlag directly, with no check, and passes both to AppContentKt.AppContent along with prefs, the composer and the constant 8. The locals are booleanValue and booleanValue1, which only tell me their type. I'm renaming them to firstValue and secondValue so they mirror settingsFlag and secondFlag and their order in the call is obvious. I'd like names that say what each setting means, but nothing I can see here tells me that. Position-based names are the honest choice for now.

This is purely a rename. The null check on the first flag stays, and so does the unchecked unbox of the second. The comment about the second flag having to be set already still holds. The argument order to AppContent is unchanged. The same kind of cleanup goes into EpisodeIndexComparator, where indexNumber2 becomes otherIndexNumber. No new test is needed, but existing tests should still pass.